In the client packet listener mixin, the outgoing-packet hook checks packet types with `(Object) packet instanceof ...` casts. The `packet` parameter is already a `Packet<?>`, so the casts to Object add nothing and make the checks harder to read. The type checks should read plainly. Close tracking, the spawner guard, and snapshot release must keep exactly the same behaviour.

The hook `velnovia$beforeSend` takes `Packet<?> packet` and tests it against `ServerboundContainerClosePacket`, `ServerboundContainerClickPacket` and `ServerboundPlayerActionPacket`. Each test goes through `(Object) packet`. That widening cast is the usual trick for when the `this` of a mixin class has to be checked against a target type the compiler sees as unrelated. It has no purpose on a parameter whose declared type is already the `Packet` interface. Those packet classes probably implement `Packet`, so `packet instanceof ServerboundContainerClickPacket click` compiles directly, pattern binding included. I want to drop the casts at all four sites and leave everything else alone.

The conditions, their order and their effects stay as they are. Close tracking still runs before the player check. The spawner guard still cancels and returns before the later confirms. Click and player-action packets still discard their respective snapshots. Because `instanceof` on a null reference is false either way, nothing changes for null packets. No other code needs touching. A test should confirm that sending each of these packet types still triggers the same tracker, guard and snapshot calls as before, and that other packet types trigger none.